Screens that check whether a popup is open are noisy: every check casts each popup field to its own concrete class just to read its `show` flag, and the same cast pattern repeats in the game screen, level select, dialogue, task, shop, win and lose screens. The checks should read each popup's visibility directly, with behaviour unchanged.

Right now `upData` in `FaceGame` only advances the game when `Data.isRuning` is true and none of the tips, window, build or box popups is showing. To read those flags it casts `Mc.twosTips`, `Mc.twosWindow`, `Mc.twosBuild` and `Mc.twosBox` to `FaceTwosTips`, `FaceTwosWindow`, `FaceTwosBuild` and `FaceTwosBox`. The story and guide popups are checked through their `getDis()` singletons. The casts are there because the popup fields are probably declared with a more general type. So the fix is for the `show` flag to be reachable straight from those fields, likely by retyping them on `MC`, which I still need to confirm. Each condition can then drop its casts, and the imports that only served the casts can go.

I could fold the repeated chain into one shared "any popup open" check. I'm not doing that, because the screens don't check the same set: `FaceGame` looks at four fields plus story and guide, while the menu screens look at eight fields, including card, luck, lv and model. The story and guide checks stay as they are, and so do their imports. `FaceDialogue` keeps its `FaceTwosTips` import, since it probably still uses that class elsewhere. This should be purely a compile-level cleanup. The test is that the game state still freezes while any of these six popups is open, and the hand cursor still hides on the other screens.